UnitAction, the no-op cancel callback used by CommonAlertSheet, is typed against the unclear names k_2, ka.a_2 and n_2.a. It should be expressed as a standard Kotlin zero-argument function returning Unit. Readers can then recognise it, and Kotlin callers can pass it where a () -> Unit is expected.

UnitAction currently extends la.k_2, implements ka.a_2, and its invoke() returns n_2.a. The javadoc only says it returns n_2.a and that CommonAlertSheet uses it as the cancel action. The intent is clearly a singleton lambda that does nothing. These names probably correspond to Kotlin's Lambda base class, Function0 and Unit.INSTANCE, but nothing in the class says so, which makes the cancel path in CommonAlertSheet hard to follow. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return Unit.INSTANCE and update the comment to match. I'm keeping the INSTANCE singleton and the class shape as they are, not inlining a lambda, so existing references to UnitAction.INSTANCE keep working.

This is not a local rename. UnitCallback, the FinishActivityAction classes, BackPressAction, the Set*ImageAction classes and RoomListRefreshAction use the same pattern and are moving together. Code that receives these objects and casts to ka.a_2 still needs a look. A test should check that invoking UnitAction.INSTANCE returns Unit.INSTANCE and that it is a Function0.